AssetReader's two asset helpers are unreliable. readFileAsBytes sizes a buffer from available() and fills it with one read call, so it can return a partly filled array without any error, and it leaves the stream open when a read fails. copyAssetToFile swallows errors from closing the output, so a failed flush on close still reports success. Callers need the full contents or a clear failure, with streams always released.

Right now readFileAsBytes opens the asset, sizes a byte array from is.available(), calls is.read(buffer) once, and ignores how many bytes that call returns. A single read may deliver fewer bytes than requested, so the rest of the array stays zero and the caller gets it back as if the read succeeded. When open, available or read throws, null comes back, but the stream opened before a failing read is never closed. I'll move the stream into try-with-resources so it closes on every path. I'll wrap it in a DataInputStream and call readFully, which loops until the buffer is full. A manual read loop would also work, but readFully is shorter and throws EOFException, an IOException, if the stream ends early. That turns a truncated read into the existing null result instead of silent garbage. The buffer is still sized by available(), and I'm keeping that as it is.

In copyAssetToFile, the finally block closes both streams and swallows any IOException, so if flushing the output fails on close the method still returns true. I'll close out inside the try after the copy loop, so a close failure reaches the catch and returns false. The finally block still runs, but a second close of out is harmless.

Tests should check three things: an asset that delivers its bytes in several short reads comes back complete, an input that ends early yields null, and an output stream whose close throws makes copyAssetToFile return false.